The house-editing screen sets view visibility with bare integers such as 0 and 8. It also builds its picture grid's layout manager with a bare 1 for orientation. The main screen's bottom navigation bar is configured with bare 1s for its mode and background style. Anyone reading these calls has to remember what each number means, and a wrong number is easy to miss. I want these calls to use the framework's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Throughout the add/edit house activity, every visibility toggle passes a raw integer. That covers the frameLayout/typeLayout switch, the three form sections (secondLayout, newHomeLayout, rentHomeLayout), otherLayout in the checkbox listener, and guishuLayout/guishuView in updateGuishuVisibility. Each passes 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader who doesn't know that can't tell at a glance which section is being shown. The same goes for the picture grid: FullyGridLayoutManager is built with (this, 4, 1, false), and the 1 is the orientation argument. RecyclerView's GridLayoutManager.VERTICAL is 1, so the grid is vertical, but the literal hides that.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes GridLayoutManager.VERTICAL. The values are identical, so nothing observable changes. View is probably already imported, since the tag click listener takes a View parameter. GridLayoutManager is not imported, so I need to add androidx.recyclerview.widget.GridLayoutManager next to the existing RecyclerView import. I'm using GridLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. The constructor being called belongs to a grid manager subclass, and the grid class's constant reads most naturally there. FullyGridLayoutManager probably extends GridLayoutManager, but I should confirm its constructor takes orientation in that position before relying on the name.

I'm also leaving logic alone. The tag click handler has an odd `else if (i != 2) {} else {...}` shape. Tidying it is tempting, but it would mix a control-flow edit into what should be a purely mechanical, value-preserving cleanup. The comments about keeping houseType and the tag highlight in step also stay. Every houseType assignment stays paired with the same visibility triple as before.

The bottom navigation bar in MainActivity has the same problem. setMode(1) and setBackgroundStyle(1) should use the library's named constants. I read 1 as MODE_FIXED and BACKGROUND_STYLE_STATIC, but I need to check both values against the BottomNavigationBar library version in use. A mismatch there would silently change the bar's look, unlike the View constants, which are fixed by the platform.

There are edge cases worth checking. I need to make sure I don't accidentally swap a VISIBLE/GONE pair in any branch, especially the pageType branches, where each branch shows a different one of the three sections. I also need a sweep for any remaining 0/8 literals in setVisibility calls in parts of the file I'm not touching. Those would be a fair follow-up but are not required for correctness. INVISIBLE (4) never appears here, so there's no risk of conflating it with GONE.

For verification, there's no new behaviour to test, so the checks should confirm equivalence. The project must compile with the new import. Then each entry path must show the same section as before: create mode with no type, type "0", "1", "2", and edit mode for each pageType. The "other" checkbox still needs to show and hide its panel. The guishu rows need checking for type-0 users, for userId 0 or shopType "0", and for the remaining case. The picture grid should still lay out four columns vertically, and the bottom bar should look unchanged.